Injection code in the tabbed layout, and elsewhere across the injectors, fetches dependencies from providers through an unclear method named iI() rather than the standard Provider accessor get(). This makes the wiring hard to read and out of step with the Provider contract. Every provider lookup should go through get(), with no change in behaviour.

In the tabbed layout's injection block I pull a Context from the app component's contextProvider. I read a feature flag from flagsProvider, then call getBooleanFlagSafe(10, 45668753L, false) to choose between ViewPager2TabContainer and LegacyTabContainer. From the parent component I fetch featureFlagsProvider and startPageProvider. Every one of these lookups calls iI(), a name that says nothing about what it does. I want these calls to read as ordinary provider access. I'm taking the approach of switching each call to get() on the same provider field. The casts, the flag id and default, and the choice of container all stay as they are.

This is a rename across several files. The fragment injector, the playback-controls injector and the switching providers make the same call, so they all need the same edit at once. I also need to check that each provider type really exposes get() with the same semantics. The DoubleCheck.lazy wrapping in the playback controls stays untouched. One comment there still talks about iI(), so it needs rewording. A test should check that injection still fills pagerAdapter and flags, and that the flag still picks the correct container.